The people-sharing screens no longer build against the current composer API. The composer's current composition-local map no longer comes back as the concrete hash-map type these screens declare, and the shared empty-slot sentinel is no longer exposed with its marker type. Every call site that stores either value in a typed local breaks compilation, and the same breakage runs through the calendar and schedule screens. The screens must compile again against the updated API and behave exactly as before: remembered defaults are created once, and composition locals still reach the layout nodes.

Each layout block in these screen functions follows the same sequence. It computes a measure policy, folds `composer.compositeKeyHash` to an int with `Long.hashCode`, reads `composer.currentCompositionLocalMap()`, remembers the modifier, and then starts a reusable node. The composition-local result goes into a local typed as `PersistentHashMap2`. Separately, every remember block reads `composer.nextSlot()` and compares it by identity against `SharedPool2.sharedPool`, which is held in a local typed `EmptyMarker`. If the slot still holds that marker, the block wraps an initial value, such as the empty search string, null or false, and stores it with `updateRemembered`.

These declared types are now the problem. `currentCompositionLocalMap()` appears to return a narrower map abstraction, `LocalsMap`, and not the concrete persistent map. `sharedPool` no longer looks statically typed as `EmptyMarker`. So each typed local is a compile error, and the identical pattern in CalendarHourGrid, ScheduleUi and CalendarUi2 breaks the same way. Those files need the same treatment, and they probably pick up small import adjustments along the way.

For the composition-local map, I'll declare the local as `LocalsMap`, the type the composer now hands back. I could keep `PersistentHashMap2` and add a cast, but that ties the screens to one implementation and risks a `ClassCastException` if the composer ever returns something else. The screens only pass the map along and never use anything map-specific. Whatever later consumes `runtimeLocalMap`, `runtimeLocalMap2` and `runtimeLocalMap3` further down these blocks, probably the node's local-map setter, still needs a check that it accepts `LocalsMap`. I expect it does, but I want to confirm before relying on it.

For the sentinel, I'll type `empty` as plain `Object`. Its only use is `rememberedValue == empty`, an identity comparison, so no member of the marker type is ever needed. `Object` keeps that comparison exact, and the screens stop depending on how the pool field is declared. The case to watch is the block with several default callbacks guarded by `onRemoveDefault` and its siblings. There a single `empty` is shared across multiple slot reads, and each read still has to compare against the same instance. Widening the declared type changes nothing about identity, so a slot initialised on the first run is still reused on later runs.

Nothing else in these functions should move. The `shouldRun` conditions, the dirty-mask constants, the `Long.hashCode` folding and the early `ComposeNode.factory.getClass()` null check all stay as they are. I'll leave the existing comments in place, including the one about the long key hash being folded into an int, because they still describe the code correctly.

To verify, the first gate is that this file and the other screen files compile against the updated composer API. Beyond that, a composition test should confirm three things. On first composition the remembered search text starts as "", the edited and popped-out people start as null, and the adding flag starts as false. On recomposition those slots return the stored instances and are not re-initialised. A composition local provided above a row or column is still visible to content inside it. Together those show that swapping the declared types changed only static typing and left runtime behaviour intact.